The car-application screen has fallen out of step with the shared list-fragment base class, and its form logic is unreliable. The list should load on open and page correctly, and taps should open an application's details. The new-application form should start blank, not carry over the application viewed last. A reason entered in the form should be saved to the right application. A rejection should send the full reason the approver typed, not the shortened text shown on screen. Events from other screens should not open this form. Staff apply for cars here, so these faults block the booking and approval flow.

The fragment still overrides the base list fragment's old names. In onViewCreated it calls onLoadFinished. It reads the next page token from pager, and it overrides onPageLoaded, isPaged, onItemChanged and showDetail. The sibling CarFragment is moving to refresh, loadPage, isFirstPage and the renamed lifecycle hooks, and already uses pageBean, so this class has to follow. I'll call refresh() when the view is created so the first page is requested, not just the "finished" hook. I'll take the token from pageBean, rename the page callback to onDataLoaded and the paging flag to hasPaging, and map the adapter callbacks to onItemClick and onItemLongClick. The two confirm dialogs end with .c(), which is unclear and never shows them. They need .show().

The real behaviour faults sit in onStatusEvent and the detail dialog. The handler filters with !"".equals(event.getTag()), which lets through only events with an empty tag. That is not a filter for this screen, so events meant for other screens can open the form. I'll filter on the "car" type, much as the car fragment scopes its events on a "car" tag. I still need to check that ActionEvent exposes getType() and getViewId() and that senders set them.

When a non-auditing user opens a new form, applyId keeps whatever the last viewed application set it to. Two things depend on it. The remark-update call fires whenever applyId is non-null. And submit decides between creating and updating by comparing buttontext with "", which has nothing to do with the application in hand. I'll clear applyId right after the new dialog is shown, and have submit call subscribeCar only when applyId is null. That makes "no id" the single meaning of "new application". The remark update is gated on event.getAction() equal to "", which does not say which field changed. I'll gate it on the event's view id being tv_apply_reason, so only the apply-reason field updates the remark.

In the audit branch, the old else touches confirmButton and rejectLayout even if no detail dialog has been built. Those views probably don't exist yet, so it could crash. I'll turn it into else if (detailDialog != null).

For rejection, the text views show at most 8 characters plus "..." and keep the full value in the tag. The reject path reads reasonView.getText(), so it would send the cut-down text with the ellipsis. I'll read the tag instead. For the tag to be filled, the approval-reason field has to route through the same update code, so tv_approval_reason must map to reasonView in viewsById. One edge case is a rejection with no reason entered. The tag is then probably null, and I need to check how rejectCar treats a null remark. I won't change that contract here.

A Robolectric test should log in as staff and open the 达管家 tab, then open the new form from the title's right label. It should fill the destination, purpose, people count and times, submit, and wait for the list to show one item. That covers the create path taken when applyId is null, plus the initial refresh and paging. A cancel step follows from there. Later tests should also check that a second new form after viewing an item creates rather than updates. They should also check that a rejection sends the full stored reason, not the truncated text.